The network callbacks, starting with the one that fills the wiki live terms list, implement an unclear interface, z7.f_2, with methods named g and p. They should implement Retrofit's standard callback contract directly, so readers can see what each method handles and the HTTP library can invoke them.

Today MyWikiLiveTermsCallback implements z7.f_2. Its g(z7.c_2, Throwable) only logs the throwable under "getSpecialChallenge". Its p(z7.c_2, z7.M_2) logs response.a and fills the terms list. Per the comment there, the adapter is replaced only for status 200 with result_code 1. The names hide that these are the failure and response halves of a Retrofit callback. The same pattern repeats across the other callbacks (TotalWordsCallback, AssignmentTermsCallback, TermsListCallback and more), so I am converting them all the same way rather than wrapping each in an adapter.

I implement retrofit2.Callback, rename g to onFailure(retrofit2.Call, Throwable) and p to onResponse(retrofit2.Call, retrofit2.Response). The bodies stay as they are, including reads of response.a and response.b. Those field names are unclear and still need a look to confirm they resolve on the response type now in use. The callers that enqueue these callbacks probably need checking too. A test should confirm that a 200/result_code 1 response replaces the adapter, that other responses leave it alone, and that failures only log.